The sign detail screen still relies on a small project-specific null-check helper, even though the standard library already offers the same check. It should use the standard check so the custom helper can be dropped. It should also set the interstitial's close callback through the ad helper's renamed listener field, so the screen still closes once the ad is dismissed.

Right now the screen loads the feed by submitting a RashifalLoadTask to a new single-thread executor. It then builds a RashifalListener and attaches it to the RashifalLoader, and guards both the url and that listener with Checks.checkNotNull. Objects.requireNonNull does the same job with a message argument and is part of java.util, so I import it and drop the Checks import. The messages "url" and "onComplete" stay as they are. I should still confirm that Checks threw the same exception type, since callers may have relied on it. java.util.Objects needs API 19, so the project's minSdk needs a look.

The InterstitialAdHelper field that holds the AdListener is being renamed from adListener to listener, so the assignment of the new DetailAdListener must follow. That class's own declaration, and any other place that reads adListener, need a look too. Otherwise the wiring breaks and closing the ad would no longer call finish() on the activity. A test should pin down that a null url throws before anything is submitted, and that closing the interstitial finishes the detail activity.